The view interfaces in the UI layer (main, search, home, favorite locations, coupons, ride in progress and others) mark parameters with `NonNull2` and `Nullable2` from an in-house `annotations` package. Android lint, the IDE and Kotlin callers do not recognise these, so the nullability promises they document go unchecked. The address model these views pass around is called `Address2`, an unclear name that sits awkwardly beside `android.location.Address`. I want these contracts to use the standard AndroidX nullability annotations, and the model to carry a clear name, so that tools enforce the contracts and readers can tell the two address types apart.

Today every view interface imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on parameters. In `MainView` they appear on `openSearchDestinyActivity`, `openRideRequest`, `setupClientInfo` (where the doc says `homeUserData` is null for a guest), `showOriginAddress` and others. `SearchContract`, `HomeView`, `FavoriteLocationsView`, `CouponsView` and `RideInProgressView` use them the same way. Comments such as "Accepts null" and "Both the list and the text may be null" show that callers rely on these markers. But the markers are project-specific, so lint and Kotlin's platform-type handling probably ignore them, and a null passed into a `@NonNull2` slot is never flagged.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each parameter's nullability exactly as it is now. The goal is to make the current contract checkable, not to change it. The one exception is `openDriverInPlayStore`. Its `link` parameter ends up with no annotation instead of `@NonNull`, so I need to look at its implementation and callers to confirm that the weaker contract is intended. I considered adding a shim, for example making `NonNull2` extend or alias the AndroidX annotation. I rejected it: Java annotations can't be aliased, and keeping the extra package around only postpones the cleanup. A straight replacement across all view interfaces is mechanical and leaves one vocabulary.

At the same time I'll rename the model `com.galnodor.models.Address2` to `Place`. `MainView` already imports `android.location.Address` for `showOriginAddress`, so having "Address" and "Address2" in one file invites mistakes. `Place` says what the object is: a chosen point such as a destination, a search result or a waypoint. This touches `openRideRequest(Place destination)`, `SearchContract.showAddress(Place, String)` and `startRequestRaceWithWaypoints(ArrayList<Place>)`. The class itself, its implementations (activities and fragments), presenters and any Kotlin callers all have to follow. Some of those Kotlin callers may start seeing non-null types where they used to see platform types, and a few call sites may need null handling.

Edge cases: the guest path still reaches `setupClientInfo` with a null `homeUserData`. `showOriginAddress` still allows null latitude, longitude and street name while requiring a non-null `Address` and `RideSource`. `showPolyLine` keeps all its optional pieces nullable. Once the AndroidX annotations are in place, lint may report existing call sites that pass possibly-null values into non-null parameters, and those need triage rather than suppression. A test, or at least a lint run that fails on nullability warnings, should confirm the project builds with no leftover references to `annotations.NonNull2`, `Nullable2` or `Address2`, and should check that the guest `setupClientInfo` flow and the waypoint request still receive the values they did before.